When the astro chart download is cut short by a dropped connection, a read error or a failed write, the app can be left with a truncated astroChart.jpg in place of the previous good chart. Its path may still be stored as the local chart, so the app later tries to show a broken image. On error the streams and the connection may also stay open. A failed download should leave any earlier chart untouched, and every download should release its file and network resources whether it succeeds or fails.

In the refresh activity's download thread, an HTTP_OK response opens a FileOutputStream directly on astroChart.jpg in the private "Images" directory and copies the input stream into it in 1 KB chunks. Only after the loop are fileOutput and inputStream closed. If read or write throws partway through, control goes to the catch, which only prints the stack trace. By then the old chart has already been truncated, because opening the stream overwrites the file at once. Both streams are left open, and the HttpURLConnection is never disconnected on any path.

My plan is to write into a sibling file, astroChart.jpg.part, and rename it over astroChart.jpg only after the copy finishes. That way the real file is either the old chart or the complete new one. The rename returns a boolean, so I throw an IOException when it fails. That sends the failure into the existing catch and keeps the local-path update from recording a chart that was never saved. I am not buffering the whole image in memory first, because the streaming copy is already there and a file-level swap is enough. The streams go into try-with-resources, which closes them both on success and on exception. The connection moves out of the try so a finally block can disconnect it. The part file is opened again on each attempt, so an abandoned one is simply overwritten next time.

The same download-and-overwrite code appears in ProfileActivity, AstroViewActivity and IconTabsActivity, and they all write the same astroChart.jpg, so each needs the same treatment. I still need to check whether File.renameTo replaces an existing file on the target device, and whether anything reads the chart while the rename happens. A test should cut off the stream partway through and check that the earlier chart bytes and the stored local path are unchanged. A second test should check that a full download replaces the file.